In the teacher's course-schedule pending list, choosing the "this week" (本周) time filter does not show this week's entries. The range starts a week too late. The filter should cover this week's Monday through 7 days later, so today's items appear.

When item 0 is picked, the Calendar is moved to Monday with set(DAY_OF_WEEK, MONDAY), then 7 days are added, and that instant is returned as the start. So the range begins at next Monday and today's items are dropped. Also, the Monday that set picks depends on firstDayOfWeek. In a locale whose week starts on Sunday, a Sunday "today" resolves to the following Monday, not the one before it. I'll fix firstDayOfWeek to MONDAY before setting the day, so the anchor is always this week's Monday.

I'll take timeInMillis at that Monday as the start value. Then I'll add 7 days and store the result in endTime, so the bound is explicit instead of turning into the start. Using also keeps the returned value as the Monday while the same Calendar still works out the end. How endTime feeds the query, and whether the other branches need a matching end, still needs a look.

The test should pick 本周 from the type dialog and assert that today's item appears. It should also check that an item two days ahead appears exactly when it falls on or before Monday plus 7, which pins the week boundary.